PortalTravel has some leftover clutter. The saved return points are loaded through a needless cast, which forces an extra import. The open-ground lookup also uses an awkwardly numbered variable name. I want both cleaned up so the file reads clearly, with no change in behaviour.

When the return-point file exists, PortalTravel reads it with GSON.fromJson and passes a TypeToken for Map<UUID, int[]>. The getType() result is explicitly cast to java.lang.reflect.Type. getType() already returns a Type, so the cast does nothing, and the java.lang.reflect.Type import exists only to support it. I'll drop both. Gson chooses the same fromJson overload either way, so deserialization and the null check before putAll stay as they are.

In the branch that builds a new portal when none is found, the terrain is held in a variable called field2. The suffix suggests another "field" once existed nearby, but I'd want to confirm that renaming it to field doesn't shadow or collide with anything else in that method. If it doesn't, the rename is purely cosmetic: openGround still runs with the same x, z and SEARCH_RADIUS arguments, and still runs only when terrain is non-null and the level is Earth.

No behaviour changes. An existing round trip of saving and loading return points should still pass.